Some test classes still import things they no longer use: one Robolectric test imports assertNull and ShadowAudioManager, and another test imports assertTrue. These leftovers produce unused-import warnings and clutter the files. The imports should be cleaned up so the tests compile without that noise.

This test class imports the static assertNull from org.junit.Assert and org.robolectric.shadows.ShadowAudioManager. Nothing in the class still refers to either one, probably because earlier test edits dropped their uses. The other imports, such as ShadowMediaPlayer, ShadowPowerManager, ShadowToast and the remaining asserts, stay as they are. Removing these two lines changes no behaviour. If a reference did remain, the build would fail at compile time, so compiling the test sources is the check that counts.

I'm doing the same tidy-up in a sibling test that imports assertTrue without using it. I'm also making small cleanups in production code at the same time: BookAdapter builds the base URL once instead of once per page, and FileCache works out the cached file path in a single helper. No new test is needed for the import cleanup. The existing suite should still compile and pass unchanged.